The static field on SorteioActivity that holds this terminal's point ID is named loadGameSounds, which says nothing about what it is. It keys the payment-request path and many other database nodes. Give it a name that reflects its meaning so readers stop misreading it as sound-related state.

Today PaymentRequestSaver builds its reference as SISTEMA/operatorId/TB_Solicitacao_Pagamento/loadGameSounds. It reads both statics at run time, and the comment repeats the misleading name. In SorteioActivity the field is assigned from LoginActivity.idTerminal, and the same value is saved under the "id_ponto" preference key. It is what gets stored as id_terminal and compared against premios_Pagos.id_ponto, so it is the point/terminal ID. I'm renaming the field to idPonto to match that preference key and the id_ponto data field. Renaming to idTerminal would collide in meaning with LoginActivity.idTerminal.

This is a pure rename, so no paths, keys or values change. Every reference has to move together. That includes SorteioTask, SorteioActionRunnable, TaskRunnable, the buscarCartelasCaixa calls, refBloqueios and refSolicitacaoCreditos, plus any other users I grep for. A stale reference would fail to compile rather than misbehave. A test should confirm that the payment request still writes under the same node for a given id_ponto.